Several problems on the product refund screen need fixing. When the third-party refund screen returns without any data, for example after the cashier backs out, the app crashes instead of just staying put. Items with traceability codes that are refunded at zero quantity are rejected unless they carry codes. A failed network request just hides the loading spinner with no message. A non-cash refund can also pick the ticket's surcharge payment rather than the real payment. Refunds should complete correctly, and failures should be explained to the user.

In the activity result handler for request 16841, the code calls getSerializableExtra on the returned intent without checking it first. When the pay screen is cancelled, data can be null, so this throws. I'll read payResultData only when data is non-null. In the failure branch I'll show the error message only when payResultData exists, so a bare cancel just returns quietly. The success branch stays as it is.

The trace-code check in count-as-quantity mode fails whenever the code list is empty, even if that item's refund quantity is zero. The comment even says zero-quantity items must match, which is the wrong rule. I'll split the condition. With no codes, the item fails only if its refund quantity is greater than zero. With codes, the count must still equal the refund quantity exactly, which is what the code checks now. I'll fix the comment to match. Tests should cover these cases: zero quantity with no codes passes, a positive quantity with no codes fails, and a mismatched count fails. The error handler for the request that dismisses loading gives the user no feedback, so I'll add the existing net_error_warning toast.

For a non-cash refund, paymentCopy is set to ticket.getSdkTicketpayments().get(0) and then changed in place by setAmount. If the first payment is a surcharge entry, the bank amount lands on the wrong object. The method already has a payment variable that is probably the non-surcharge payment. I need to confirm how it is chosen, and that it is the same instance in the ticket's list, because the in-place change is relied on. I'll use it and update the comment. The cash branch, which builds a copy, doesn't change.